The helper that builds the second AdMob interstitial is named calAdmAdd, which says nothing about what it does and does not match its sibling New_InLoco_interstitialAd. Rename it so it follows the New_<network>_interstitialAd naming used for the other interstitial builders. That makes the ad setup easier to read and to search. Behaviour must not change.

Init_Interstitial_ADS sets appCon first and then, among other setup, calls calAdmAdd. That private method builds ADM_interstitialAd2 with its own unit ID and attaches an AdListener. Its doc comment says it is the last step of the Eclipse_Reklame fallback chain. The name calAdmAdd looks like an abbreviation of "call AdMob ad". Next to New_InLoco_interstitialAd it stands out, and it hides that the method creates ADM_interstitialAd2 specifically. Naming it New_ADM_interstitialAd2 ties the method to the field it builds and matches the existing pattern. I am keeping the mixed underscore and capital style on purpose, because matching the neighbouring builders matters more here than Java convention.

This is a pure rename. The body, the unit ID and the listener stay as they are. The call site inside Init_Interstitial_ADS has to change, and so does the comment above the appCon assignment, which mentions calAdmAdd by name. The method is private, so only this file should refer to it, but I still need to search for any other caller before I finish. No test is needed beyond checking that the build passes and that the interstitial still loads as before.